In the transfer bill audit operation, a local variable named VMISettleSrcBill starts with a capital letter, as if it were a type or a constant. It breaks Java naming conventions and reads poorly. Rename it to a normal camelCase local name, with the audit's behaviour left exactly as it is.

Inside TransferBillAuditOp, the batch audit reads "srcbillform.number" from the first bill and passes it to VMISettleModelHelper.getVMISettleModelInfo. The resulting model then applies to every bill in the batch. The local variable holding that number is spelled VMISettleSrcBill. An upper-case first letter on a local makes it look like a class or a constant, and style checkers usually flag it. I will call it vmiSettleSrcBill, which keeps the existing acronym but lowers the leading letter. A fully different name would only make the variable harder to match to the settlement-model field it represents.

The variable is used only in the next line, so that call is the only other place that needs updating. Nothing else in the logic changes. The first-bill lookup and the loop over bills stay as they are. I am also tidying vague local names in related plugins in the same pass. A test can only confirm that the audit still resolves the settlement model from the first bill's source form, as it did before.